The app's analytics helpers (save-status, edit-action and screen-activity tracking) are called through `okio.Okio`, which reads as the third-party I/O library. That is confusing and can clash with the real Okio. Move these calls to the app's own tracking namespace so it is clear where they belong.

Today the save-result handler imports `okio.Okio` and calls `Okio.trackingSaveFileStatus` with the user file path and "success" or "failure". The save listener, the splash activities, the reload receiver and the file pickers make the same kind of call for edit actions and screen events. The name `okio.Okio` is unclear for app analytics. It looks like the Okio library, so a reader can't tell where the tracking lives, and it may collide with the library's own class. I'll move the calls to a `CustomTracking` object under the app's `tracking` package.

The signatures and arguments stay exactly the same, so only the imports and call-site qualifiers change. No event names or status strings change. Every caller has to switch over together, in both Kotlin and Java, so Java interop still needs a look. Any leftover `okio.Okio` tracking import should fail to compile. A test should check that the success and failure paths still report the same path and status.